An interval plot built from a query that returns no rows fails when it is painted. The figure's per-interval child lists are created only when the model has at least one element. With an empty model they stay null, or they keep figures from an earlier, non-empty model, and anything that reads them through the getters gets stale or null data. An empty result set is a normal situation, for example a region with no intervals in the chosen range. It should paint as an empty plot, and the plot alert tests should include a case showing this.

When `IntervalPlotFigure` receives a model, it stores the model and calls `removeAll()`. It then creates `intervalFigureChildren` and `barFigureChildren` only inside the `if (this.model.getElements().length > 0)` branch. The existing comment says so directly: with an empty model the lists are not recreated, so they keep their earlier contents or stay null. Any code that later walks those lists can therefore hit a null, or it can act on `SingleIntervalFigure` and `BarFigure` objects that `removeAll()` has already removed from the figure. Paint is the obvious path to hit this. Other callers of the getters probably are too, but I still need to look at them.

The simplest fix is to create both lists before the element check, so every model starts with fresh, empty lists. I also considered a null guard at each use site, or in the getters. That would not fix stale lists left over from a previous model, and it spreads the defensive code around. Creating the lists unconditionally keeps the lists in line with what `removeAll()` does to the children. The loop inside the branch stays the same. I will replace the comment with one that states the new invariant.

For the test, I want a real paint of a plot with no intervals, not just a check on the model. `PlotAlertTest` already builds a `PlotModel` from the `HST_Interval_plot` query resource. It strips the DOCTYPE before parsing and registers a data provider in `ChartingFile.references2`. I can reuse that approach. I will give a proxy `GenericDataProvider` the columns APPLID, START_DATE, START_TIME, CURRENT_TASKS and TRAN_MXT and have `getData` return an empty array. Then I build the model for `IYK2Z1V1` and call `paint` on a new `IntervalPlotFigure` through `SWTGraphics` on an off-screen `Image`. The test passes if paint does not throw. The figure needs a `FigureCanvas`, so the test also needs a `Shell`. SWT needs a display for that, so I will gate the test with `@EnabledIfEnvironmentVariable` on `DISPLAY`. That way headless runs skip it instead of failing.

Cleanup matters here because the test touches shared static state and native resources. The `GC`, the `Image` and the `Shell` must be disposed, and the "none" entry must be removed from `references2` in a finally block, the same way the existing test removes "regions". The proxy returns null for any method I don't stub. If paint calls a method that needs a real value, the test will show that too, and that is also worth knowing.